The course node adapter for the search query does not build against the Apollo 3 API. It calls a list helper that does not resolve, uses JsonWriter without importing it, and calls into JSON reading code that can throw IOException without declaring it. The type-condition check also calls a method on the scalar adapters object under a name that does not match the API. The adapter should compile and keep its current behaviour: read the typename, and read the CourseNode fragment only when the typename matches. Until then, search results cannot be parsed.

Right now CourseNodeTypeAdapter builds RESPONSE_NAMES with CollectionUtils.listOf("__typename"), and that helper does not resolve here. toJson and writeValue take a JsonWriter, but only JsonReader is imported from the Apollo json package. fromJson, toJson and writeValue all work with a reader or writer whose methods can throw IOException, and none of them declares it, so javac rejects them. The type-condition line passes customScalarAdapters.f().b() as the second argument to TypeConditions.evaluate. I can't tell what b() stands for, and it doesn't match the adapter naming used elsewhere.

The adapters next to this one need the same kind of work. EnrolledSkillPathsAdapter, SectionAdapter and CourseAdapter6 all move to CollectionsKt.listOf, the apollo3 JsonReader and JsonWriter, and throws IOException. I'll apply the same pattern here so the files stay consistent. I'll import kotlin.collections.CollectionsKt and call listOf from it, and import JsonWriter and java.io.IOException. I'll add throws IOException to all three methods. Wrapping each call in try/catch and rethrowing unchecked is the other option, but the Kotlin Adapter interface declares IOException on these methods, and declaring throws is what the sibling adapters do. I'll rename the call on f() to fromJson(). The f() accessor itself stays as it is; what it returns is unclear, so I'll confirm that this type really has fromJson() and that its result is what TypeConditions.evaluate expects as the set of possible types.

The behaviour must not change. The typename is still read first, and the search source is still built without the fragment when the typename doesn't match. When it does match, the reader is rewound before the fragment adapter reads, because that adapter starts from the beginning of the object. If typename is never read, the existing null handling decides the outcome, and I'm not touching it.

The fromJson adapter for the fragment is part of the wider move, so I'll check that it compiles too, along with GraphqlAdapter and anything else that still refers to CollectionUtils. A test should pin down two cases. In the first, a CourseNode payload comes back with the fragment filled in, which exercises the rewind. In the second, some other typename comes back with the fragment null. A round trip through writeValue and fromJson should also give back an equal value.